When the visit tips for a role are loaded from the local database, each tip group comes back with no tips inside it. The screen then shows group titles with no content. Each group should carry its own tips, in order, so visitors see the full guidance for that role.

Right now the query reads the TipsVisitaRDD rows for the role, ordered by ID ascending, and maps each one with mapper.map. Nothing ever reads DetalleTipsVisitaRDD, so each mapped group's tips list stays at whatever the mapper defaults it to, probably empty. Nothing has gone wrong with the group query itself. The detail table is simply never read. The detail rows point to their group through TipsID. I compare that column with the group's id turned into a string, which suggests the column is stored as text. I should check the column type, so the match doesn't silently find nothing.

For each group I query the details by TipsID, order them by ID ascending, map them with the mapper's list overload, and assign the result to tips inside apply. That costs one query per group. I accept it because tip groups per role are few, and it keeps the code in the existing SQLite builder style rather than adding a join. I need to confirm the mapper has a list map for DetalleTipsVisitaRDD and that tips is mutable. A group with no details should end up with an empty list. A test should check that each group receives only its own details, in ID order.